ResultListenerHandler does not build. Its kind 1 branch, which forwards a result Bundle for CydaRexListLegacyFragment, and its default branch, which handles PlanFormFragment list-context selections, depend on code that does not compile yet. Those errors also block kind 0, the MireRixFragment path, which is the only kind the code base constructs. Please make the class compile with kind 0 behaving exactly as it does today. Keep the logic of the other two kinds intact somewhere it can be restored later, so it is neither lost nor rewritten.

Right now `invoke` switches on `kind` with three branches. Kind 0 casts the fragment to `MireRixFragment`, the key to `String` and the result to `ActivityStep?`, then returns what `MireRixFragment.onDecimalValueTyped` returns. Kind 1 casts to `CydaRexListLegacyFragment` and takes its `q2().fragments`. It then calls `setFragmentResult` on `x_2.d0(fragments).q2()` and returns `Unit`. The default branch casts to `PlanFormFragment` and reads "requestContext" from the Bundle, using `readRequestContext` from API 33 and an unchecked `getSerializable` below it. It then calls `selectContact` or `selectContactWithParent` depending on the list-context type, and throws `IllegalStateException` for anything else, including null.

The problem is that kind 1 and the default branch do not compile yet. Because they share a file with kind 0, the whole class fails. As far as I can tell, the only place that builds this handler is `LambdaDispatcher` case 9, and it passes 0. I still want to confirm that before relying on it. If it holds, the two broken branches are unreachable in practice, yet they still stop the reachable one from building.

I will move both branches, unchanged and with their comments, into a separate `ResultListenerHandlerUnbuilt` class in the same package. Each branch becomes a function taking `fragment`, `requestKey` and `result`, named `case1` and `caseElse`, and the class is kept out of the build. Deleting the branches would throw away real behaviour: the API-33 split, the `ContactType` mapping, and the rule that pharmacist selections register as `DRUGSTORE`. Fixing the compile errors now means working out what `q2`, `x_2.d0` and `readRequestContext` really resolve to, which is a separate job. Moving the code unchanged keeps it reviewable and easy to reinstate.

Inside `invoke`, I will make the `MireRixFragment` call the `else` branch of the `when` rather than keeping `0 ->` and adding a new throwing default. That keeps the `when` exhaustive without adding an error path that does not exist today. For kind 0 nothing changes: same casts, same call, same return value. A non-zero kind now also goes down the MireRix path. With any other fragment type, it fails with `ClassCastException` at the first cast, which the class comment already describes as the outcome of a mismatched kind. A non-zero kind paired with a real `MireRixFragment` would now reach `onDecimalValueTyped`, but no caller passes that combination.

Other things change along with this. The imports shrink to `Fragment`, `ActivityStep` and `MireRixFragment`. The doc comment needs updating to say that kind 0 is the only built kind and where the other kinds now live. `SurveyActionHandler` has the same shape, with unbuilt cases beside a built one, so it gets the same split into its own holder. Its default becomes kind 4, its last built case. I also need to check how the holder files are kept out of compilation, so they do not simply move the failure into another file.

A test should pin down the kind 0 path. Given a `MireRixFragment`, a `String` key and an `ActivityStep`, and also a null result, it should call `onDecimalValueTyped` and return its value unchanged. A fragment that is not a `MireRixFragment` should throw `ClassCastException`. The test should also check that `LambdaDispatcher` case 9 still builds the handler with kind 0, and that the module compiles with the holder class excluded.